The incoming-call dispatcher in the download listener's Stub uses local variables with meaningless numbered names such as downloadInfo2, downloadInfo3, downloadInfo4 and baseException0. The numbers suggest an order or relationship that does not exist, so readers stop to hunt for variables that are not there. This slows down anyone checking that each transaction code reads its parcel data in the right order. I want names that say what each value is, especially for the two-argument failed, warning and interrupted callbacks. Behaviour, the parcel read order and the callbacks themselves must stay exactly as they are.

Today onTransact declares one DownloadInfo local, downloadInfo2, at the top of the method. Every single-argument case reuses it: prepared, started, progress, completed, canceled, paused, resumed, retry and finished. Each of these reads a flag int, builds a DownloadInfo from DownloadInfo.CREATOR when the flag is nonzero and uses null otherwise, then calls the matching callback and writes no exception. The two-argument cases are different. Code 7 declares downloadInfo3 and baseException0. Codes 11 and 12 declare downloadInfo4/baseException1 and downloadInfo5/baseException2 inline with ternaries. The logic is fine. The names are the problem: the suffixes look like a sequence, and they tell you nothing about which callback a value feeds.

I'm renaming only and leaving the structure alone. The shared variable becomes plain downloadInfo, because in the single-argument cases it really is just "the download info for this call". The two-argument cases get names tied to their event: failedInfo and failedError for code 7, warningInfo and warningError for 11, interruptedInfo and interruptedError for 12. Pairing "Info" with "Error" makes it obvious at the call site which parcel read feeds which parameter of onFailed, onWarning and onInterrupted.

The repetition hints at a bigger cleanup: a small helper that reads a flagged DownloadInfo, or a separate local in every case. I'm not doing either here. A helper changes the method's shape and would need its own review to confirm it consumes the parcel exactly as the inline code does. The point of this change is that it is obviously behaviour-preserving. Per-case locals would also fight Java's scoping. A switch body is one block, so a local declared under one case label is in scope for all the later labels. That is exactly why the two-argument cases need distinct names and cannot all use something like "info" and "error". My new names are all unique within the switch, so nothing collides. Keeping one shared downloadInfo for the single-argument cases avoids redeclaring it under every label.

The edge case that matters is read order. The comments already stress that the DownloadInfo flag and body come before the BaseException flag and body, and that the two ternaries in code 11 must stay in order. Renaming must not reorder a single statement or swap an argument. I'll check that failedInfo goes first and failedError second into onFailed, and the same for the warning and interrupted pairs. The null path must stay as it is. failedError still starts at null and is assigned only when its flag is nonzero, and the single-argument cases still set downloadInfo to null explicitly.

Nothing else should need to change. The comments mention no variable names, so they stay accurate. The descriptor strings and callback signatures are untouched. I should still check that the Stub has no field called downloadInfo. If it does, the new local would shadow it inside onTransact, which is probably harmless here but worth knowing. The method parameters are code, data, reply and flags, so there is no clash there.

A test should pin down the behaviour the rename must keep. For every transaction code from the prepared one through 13, it should send a parcel through the Proxy side, or build one by hand, with the flags both set and cleared. It should then check that the matching callback gets an equal DownloadInfo, or null, and for codes 7, 11 and 12 the right BaseException in the second position. A case with the info flag cleared but the exception present would catch any accidental reordering of reads.